The GoDaddyPayments entry point still exposes the selected business name through a Java-style getter function. It also clears businesses on sign-out through an explicit setter call. This is out of step with the idiomatic Kotlin property style the payments module is moving to. Callers should read the business name as a property, and sign-out should keep its behaviour.

Today GoDaddyPayments has getSelectedBusinessName(), which pulls BusinessStore from PaymentsKoinContext's Koin instance and returns selectedBusiness?.legalName. signOut() fetches the same store and calls setBusinesses(null). The module is renaming things, for example the Assembly fields and their uses in PaymentsDependencyInjectionService, though some of those new names, such as get and getSsoToken, are getter-style rather than Kotlin property style. I want selectedBusinessName to be a read-only property with a custom getter. I'll keep the store lookup inside the getter rather than caching it in a field, so every read still resolves from Koin and still reflects the currently selected business. The null case, when nothing is selected, stays as it is.

For signOut I'll assign businessStore.businesses = null. That relies on BusinessStore exposing businesses as a mutable property, which probably needs a look. Any custom setter logic that setBusinesses ran must carry over. Kotlin callers of getSelectedBusinessName() need updating, while Java callers keep the same getter name. A test should pin down that the name is null before selection, returns the legal name after selection, and is null again after signOut.